Several names in the settings store are misleading, which makes the code hard to read and review. The parameter of register that takes the setting handler is called "caller". Locals in the load and save paths are called "var", "t", "fe" and "nd". Worst of all, the three public static parsers are named as if they were keys. Callers such as the settings storage test have to pass something called a "key" where a parser is expected. The names should say what each thing is, with no change in behaviour. Code that uses the public parser fields should be updated to match.

The settings store keeps a list of SettingEntry objects, each with a ValueParser and a SettingHandler. register receives the handler under the name "caller", even though it is assigned straight to entry.handler. When loading, a stored string is parsed into a local called "var" and passed to handler.setValue. A NumberFormatException is caught as "fe" and logged with the handler's key. When saving, the handler's value sits in "t" and is written as null or as its toString. removeValue holds its StorageWriter in "nd". None of these names explains anything, and "var" also reads oddly in newer Java.

The misleading public names are jsonObjectKey, jsonArrayKey and longKey. The static setup assigns them a JsonObjectParser, a JsonArrayParser and a LongParser, and they are typed as ValueParser, so they are parsers and not keys. I'll rename them to jsonObjectParser, jsonArrayParser and longParser. I could keep the old fields as deprecated aliases, but the callers live inside this project, so renaming them directly is cleaner than leaving two names for the same parser. Each local gets a name that describes its role: handler, value, e and writer. The JSONException handlers already use "ex", and I'll leave them alone. The string table entries used in log messages and the try/finally around writer.close stay as they are.

Because the fields are public static, every reference elsewhere has to change with them. SettingsStorageTest passes SettingsStore.longKey into register in two places, and other registrations in the project probably use these fields as well, so I'll search for all uses. The compiler will catch any I miss. No behaviour changes, so the existing storage test is enough: it registers a long setting, reloads it and checks the value. It should pass unchanged apart from the field name. It pins down that load and save still round-trip through the renamed parser.